GiftItem, along with the other data loaders, still pulls its tagged fields out of the .gdb text through the engine's old text utility. The codebase is consolidating string handling into the shared UI text helper. GiftItem should parse GiftDataBase.gdb through that helper and read the same icon, name, ID, function and info values as it does today.

GiftItem.load takes an id, loads /GameData/GiftDataBase.gdb and cuts out the segment between the matching opening and closing Index tags for that id. From that segment it extracts the Icon, Name, ID, Function and Info tags, each with the "010" mode argument, and trims the results. Every cut goes through TextUtil.between. The same loading pattern runs through PlayerProfile, BuildingData and ItemData, which are all moving to TextRenderer.extractBetween. I want GiftItem on the same helper so the old utility can probably be retired.

This is a straight substitution. I swap the import and rename each call. The arguments, the "010" mode, the trims, the narrowing of iconId to short and the parsing of typeId as int all stay as they are. The Function value is read and then left unused, and I leave that unchanged. The thing I still need to check is that extractBetween behaves exactly like between, including a missing tag and the "010" flag. If it doesn't, parseInt will fail on a differently shaped result. A test should load a known gift id and assert the exact iconId, name, typeId and info.